The client-configuration type is named ClientSettings, which collides with other "settings" types elsewhere, such as the Cast builder's parameter and the settings provider's value. Its experiment-config field goes by different names at different call sites. The wanted outcome is a single type, ClientConfig, with one experimentConfig field, so that readers stop confusing unrelated types.

Today this transform reads the config from the LoadingConfigSource. If configStore.config is null, it subscribes a DefaultValueWaiter to configFuture, awaits the value, and falls back to ClientSettings.DEFAULT_INSTANCE when the result is null. It then takes mediaExperimentConfig and substitutes ExperimentConfig.DEFAULT_INSTANCE when that is null. Other readers of the same object call this field experimentFlags, so one proto field carries several names. The type name ClientSettings also clashes with unrelated settings classes. Those get their own names in other files, such as ClientSettings2 and ClientSettingsStore.

I rename the type to ClientConfig and the field to experimentConfig. I also update the comment that mentions the default instance. The blocking wait, the null fallbacks and the default ExperimentConfig substitution stay as they are. This is purely a naming fix. Every file that casts to or declares the old type, including QualityController, AdSeenLogger and ContentItemViewHolder, has to move together, or the build breaks. A test should pin down that both the null-config and the null-experiment paths still yield the default instances.